The day/night shading on the world map does not follow the time of day. The terminator stays fixed through each day and only shifts from one date to the next. It should sit where day and night actually are at the current moment, so the map can be trusted.

The sun calculation packs right ascension, declination and a Greenwich sidereal angle into SunAngles, using the fields named azimuth, altitude and hourAngle. The shading kernel builds each pixel's hour angle as sidereal angle plus longitude minus right ascension. The sidereal angle today is computed from d, not from the instant t. If d is the day count without the fraction for clock time, which seems likely, the angle freezes within a day, and so does the terminator. The coefficient of 6.300388099 radians per day already runs at the sidereal rate. So feeding t into the same formula makes the angle rotate correctly with no separate Earth-rotation term to add. I will keep the comment about the renderer reducing the angle and say the value now follows the instant.

The angle grows without bound and reaches the kernel as a float. I still need to check whether large t values cost too much precision there, and whether other uses of d assume the old meaning. A test should fix a date and compare two instants six hours apart: the subsolar longitude should move by about 90°. It should also check that near 12:00 UT the subsolar point lies close to longitude zero.